Some local variables carry the `p_` prefix that this codebase reserves for method parameters. In the start tab, the server address read from settings, or taken from a picked list entry, is a plain local but is named like a parameter. That misleads readers. These locals should follow the naming convention.

In the start tab fragment, two places build a local string holding the server address and pass it to DoConnect. One is the connect button's click handler, which reads "serverAddr" from settings. The other is the list selection handler, which takes the second space-separated token of the chosen item. Both name the local p_sServer. The p_ prefix is meant for parameters, so anyone scanning these handlers could think the address comes in from outside. The same kind of cleanup is being done in other classes, for example iIdx in the tab switcher and the parameter names in the settings bridge.

I rename both locals to sServer, keeping the s type prefix the codebase uses for strings. The rename happens inside each anonymous handler. Each variable is scoped to its own block, so the two cannot clash. Behaviour stays the same. The same value reaches DoConnect. The asItems.length >= 2 guard is untouched. A test is hardly needed beyond checking that the file compiles and that both connect paths still call DoConnect with the same address.